The search code uses a project-local ListUtils helper for first-or-null lookups. Other files use similar local helpers for get-or-null lookups, null filtering, list concatenation and blank-string checks. All of these duplicate what the Kotlin standard library already provides. The aim is to move every call site onto the standard collection and string functions, with the same behaviour everywhere. That leaves one well-understood source for these semantics rather than parallel copies.

In CrossLocalAiAnswerHandler, two places take the first SearchResultData through ListUtils.firstOrNull(arrayList). The first call yields the user id that decides whether cross-device transfer is set up. The second checks the client device info flag to choose between the remote-only text and the combined text. Both depend only on "first element, or null if the list is empty". That is exactly what CollectionsKt.firstOrNull gives, so I can swap the call and add the import without touching the surrounding logic, including the stage-6 guard on stageState.

This is one piece of a wider migration. ModuleFirstFinder, HotSearchAdapter, OldPagePresenter and HotExchangeCoroutine move to CollectionsKt and StringsKt in the same way, and probably further files too. I'd rather migrate everything than keep ListUtils as a thin wrapper, because a wrapper keeps the duplicate surface alive. I still need to check whether anything else calls ListUtils or StringUtils2 before either can be deleted. The only edge case worth a test is an empty arrayList. The handler should then see a null user id and take the combined-text branch, just as it does now.